The comment detail screen's model no longer builds against the shared common and user modules. The base activity's state-screen helpers, the placeholder-row factory, the comment entity's follow flag, the comment dialog's callback parameters and the server-message error code lookup have all been renamed. The refresh layout is also still driven through single-letter calls whose meaning is unclear. The screen should compile again and behave exactly as before: the same deleted-comment and error states, the same placeholder and error rows, and the same end-of-refresh and no-more-data handling.

Right now CommentDetailModel talks to its activity through showLoadFailed, showLoadState and createStateItem. It stops the SmartRefreshLayout with h(), g(), g(true) and i(true). It writes the follow toggle into curCommentDetail.watchAuthor and passes send and deleteHist to the comment input dialog. For the server-message case it checks code against ErrorCodes.serverMessageCode(). None of those names match what the shared modules expose anymore, so this file is one of the blockers for the module building. The sibling DetailModel and HomeDetailActivity are moving the same way, to showState, showErrorState, isWatchAuthor and the named refresh-layout calls, so I want this screen to match them rather than invent another variant.

The refresh-layout calls need the most care, because their names tell me nothing. I go by where they are used. After a failed or empty detail load, h() and g() are always called together, which reads as ending both the refresh and the load-more, so they become finishRefresh() and finishLoadMore(). In the page-loading success path I am reading i(true) as the successful finishLoadMore(true). I am reading g(true) in the no-more-pages branch as setNoMoreData(true), which is what HomeDetailActivity's g(false) reset also turns into. I keep the order: finish the load-more first, then mark no more data only when entity.hasNext is false. The unconditional finishLoadMore() right after the listener call also stays.

For the activity side, showLoadFailed maps to showErrorState with no arguments and showLoadState maps to showState. That keeps the deleted-comment branch on codes 100032, 100034 and 100035 showing LoadState.NOT_OBJECT with "评论被神秘力量删除了~" and an empty description. Every other failure code still gets the generic error state. DetailModel passes explicit text to showErrorState, so I still need to confirm the no-argument form exists and shows the default network-error text.

createItemModel returns a nullable item, while adapterList holds non-null rows. I assert non-null at the two call sites: the "发表你的看法吧~" placeholder with LoadState.NONE, and the NET_ERROR row appended after existing rows. Both states should always produce an item, but I need to check that createItemModel returns non-null for NONE and NET_ERROR. Otherwise the assertion turns a missing row into a crash. postComment relies on that placeholder being the last row when dataList is empty, so it has to keep appearing.

The remaining renames are mechanical. The follow callback writes isWatchAuthor, so the next rebuild still keeps the follow state. The dialog's submit lambda is passed as onSubmit and the reset lambda, which clears hasFont, hasVideo and hasImage, as onReady. The dialog's positional arguments are unchanged, so only the named parameters need to line up. The server-message check becomes ErrorCodes.ErrorCode.showMessageCode(). Only that code shows t.message, falling back to "评论失败", and every other failure keeps the generic toast. I still need to check the imports in this file against the new packages, such as LoadState under the state package.

A test should cover each failure case. The three deleted-comment codes give the NOT_OBJECT state, and any other code gives the error state. In both cases refresh and load-more are finished. A null detail entity also leads to the error state. A final page with hasNext false sets no-more-data, while an intermediate page only finishes load-more. An empty reply page appends the NONE placeholder, and a page failure appends one NET_ERROR row after the rows already shown. Toggling follow updates isWatchAuthor, and only the server-message code surfaces the server's text.